Code across the app gets its Jackson mapper from ObjectMapperFactory through several different accessors: objectMapper(), create(), write() and getMapper(). Nobody can tell whether these return the same configured mapper or new ones. We want one accessor used everywhere, so that JSON reading, writing and conversion all go through a single shared mapper and behave the same across features.

This push handler calls ObjectMapperFactory.objectMapper() in three places. It serializes the message data for the in-app "notify_or_reload_conversation" broadcast. It reads the server's Boolean reply to decide whether a notification is shown. It writes the normalized params into the request body. Elsewhere, SignalWebSocket and LegalRequirementsManagerImpl call create(), ServiceErrorInfo and EmailActivationTask call write(), and the Java tasks call getMapper(). I'm standardizing every call site on getObjectMapper(). I'm not keeping objectMapper() as the canonical name, because some Java callers already use a getX() style, and a getter reads naturally from both Kotlin and Java. create() suggests a fresh instance on every call, which is probably the behavior we want to stop relying on. Those callers only read with the mapper locally, so sharing one should be fine.

Edge cases: if create() or write() produced a mapper configured differently, for example with other unknown-property or feature settings, then switching those callers could change how parsing behaves. I need to check that against the factory before removing the old accessors. Then I can grep for leftover callers. Tests should pin down a round trip through getObjectMapper(). That means the Boolean reply read via TypeReference, map serialization for the request body, and parsing ServiceErrorInfo, all unchanged from before.